The report-building code in BackgroundTaskRunnable is harder to read than it should be. One comment refers to unclear names "q" and "r" that appear nowhere in the code. The file-write block contains a dead `if (false)` throw that exists only to placate the compiler. Both should be cleaned up without changing behaviour, in line with the tidying going on in the sibling action classes.

The comment above `fileable.getFirst()` talks about "q" and "r", which means nothing to a reader. The actual values are the first and second of the `ValuePair` returned by `helper.describeFileable`. I'll reword it to say that the first is the admin path and the second is appended as the label. In the else branch, before `Model.files().writeStringToFile(...)`, there is an `if (false) { throw (IOException) null; }` whose comment says it lets the compiler accept the `catch (IOException)`. That guard never runs. It only matters if `writeStringToFile` does not declare `IOException`.

Before I delete it, I need to check that `writeStringToFile` declares `IOException`, probably through a `throws` clause or `@Throws`. If it doesn't, the catch becomes unreachable and the build breaks. In that case the right fix is on that method, not this hack. Behaviour should stay the same: when `reportHandler` is set, the report goes to it. Otherwise the report is written to `reportFile`, and a write `IOException` is turned into `ErrorBuilder.factory.of(exception).error` and passed to `errorHandler`. A test should pin down that the file is written and that a failing write reaches `errorHandler`.